The record tab page activity no longer builds against the current common and dialog modules. The login listener and the event bus now live in other packages. The record dialogs are set up through setter methods, not writable Kotlin properties. The image-to-text activity's launch entry points are named differently, and the login-tips dialog takes a different callback type. The activity needs to compile again and behave exactly as before: the same red packet, import, login-tips, unpaid-order, force-login and trial dialogs with the same options, and the same source tags when it opens the image functions.

Right now the activity imports LoginListener from loginevent and EventBus from rxbus. It configures its dialogs with Kotlin property assignments: cancelOutside, showDesc, couponValues, showCoupon, listener, function, onDialogCallback, and on RecordCommonUsualDialog also showCancel, contentString, confirmString and autoDismiss. It opens the image functions through RecordImageToTextActivity.launcher.launchTextTrans and launchMelvaRel. The login-tips dialog receives a KiiBaseDialog.DialogCallback. All of these have moved or changed shape in the modules the activity depends on. The sibling activities are being moved to eventbus.EventBus and the renamed binding views in the same sweep, so this is one piece of a wider API realignment.

The dialog classes now expose plain setters, so I switch every assignment to the matching call: setCancelOutside, setShowDesc, setCouponValues, setShowCoupon, setListener, setFunction, setOnDialogCallback, setShowCancel, setContentString, setConfirmString and setAutoDismiss. I could try to keep the old property syntax, but that only works if the dialogs expose a getter and setter pair that Kotlin treats as a synthetic property. Several of these are probably write-only, so explicit setter calls are the form that resolves reliably. Anonymous objects that were assigned directly are now passed as arguments, which means each block has to close with a parenthesis.

Inside the apply blocks there is a naming subtlety. The old code wrote this.couponValues = couponValues to separate the dialog's property from the local value. With setCouponValues(couponValues), the argument must still mean the local from CouponCache. The same holds for setShowCoupon(showCoupon) and setFunction(function), where function is the parameter of showTrailDialog. Kotlin resolves a plain name to a local or parameter before a member of the implicit receiver, so these still pass the caller's values even if the dialog has a readable property of the same name. The callbacks inside the unpaid-order dialog still reach the activity through this@RecordTabPageActivity, so that qualifier stays as it is.

The login-tips dialog now expects a RecordCommonUsualDialog.CommonCallback. The existing handler overrides only onCancel, where it calls AccountSession.checkLogin() and shows the refusal toast. That compiles only if onConfirm has a default implementation on the interface. The force-login dialog already calls super.onCancel(), which suggests the callbacks carry defaults, but I still need to check that onConfirm(select) does too. I keep the image launches on the same two source tags: "home_image_trans" or "gongju_imagetotext", and "home_voice_trans" or "gongju_imagetoaudio", chosen by whether from is HomeTabTypes.TAB_TYPE_HOME. I only swap in the renamed entry points, launchImageToText and launchImageToAudio. RecordVipChargeActivity.launcher.launch stays unchanged because nothing about it has moved.

Ordering should not change. In showImportDialog the cancel flag is set inside apply, and the description is set after it but before show. In the later red packet blocks and the trial block, show is still the last call in apply, after every setter. Beyond the imports, I still need to confirm that account.LoginListener and eventbus.EventBus keep the method signatures this activity relies on, since only the package appears to move.

Most of the check here is compilation, but I also want a behavioural check. The import loading dialog should show "正在导入..." and ignore outside taps. The red packet dialogs should receive the cached coupons and stay non-cancelable outside. Dismissing the login-tips dialog should trigger the login check and the "您已拒绝登录" toast. The force-login dialog should show its text with no cancel button and stay open until login succeeds. The image-to-text and image-to-audio entries should open the activity with the correct source tag for home versus the tools tab.